When a runtime is taken from the session cache, `INSTANCE(session)` returns it without re-initialising it. Variables from the previous call then carry over into the next one. Every lookup should return an instance that has been through init, fresh or cached, so calls behave the same whichever path supplied the instance.

Right now `INSTANCE` in `CR_CONTACT_LOG_HIST_FIELDS_cl` asks `session.getRuntimeCache` for an instance. It calls `init(session)` only when it has to construct a new one. A cached instance comes back exactly as the last invocation left it, so its variables still hold old values. The doc comment even says caching happens only after invoke stacks. The same pattern appears in many other `_cl` classes, so they all need the same fix.

The simplest fix is to move the `init` call out of the null branch so it runs on both paths. That relies on `init` being safe to run on an existing instance: it should create the variables of a new instance and reset those of a cached one. I should confirm that `init` does this and does not double-allocate. The alternative of dropping instances from the cache would lose the reuse. The doc comment needs to be reworded to say init runs every time. A test should put a populated instance in the session cache, call `INSTANCE`, and check that the same object comes back with its variables reset.